FilterSortFragment exposes its reset-button flag and its filter-info observer as protected members, so subclasses such as CandidateStatusFilterFragment read and write that state directly. The base class should own these members and hand them out only through deliberate access points, so it can change them safely.

Today canShowResetButton is a protected var and filterInfoObserver is a protected val in FilterSortFragment. CandidateStatusFilterFragment assigns the flag in onCreate and passes the observer straight to its options LiveData in onDataReady. The onCreate timing matters: the comment there says the flag has to be false before onCreateView and onViewCreated run. Any replacement has to keep that ordering.

I'm making both members private and moving the subclass onto getFilterInfoObserver() and setCanShowResetButton(false). The base class has to provide those functions with exactly those names. A private property with default accessors probably gets no JVM getter or setter, so explicit functions with those names shouldn't clash with it. I still need to confirm that, much as HtmlUtils needs a @JvmName to keep getGifImgPattern apart. I should also search for any other subclass that touches either member directly. A test should pin down two things: the reset button stays hidden for the candidate-status filter, and that filter's options still feed the same observer so the loader hides and the list renders.